Channel rows are not stored in the local Room database today. Channel data has no table of its own, but the channel DAO already issues updates against a `channels` table. Channels should be stored in their own table, keyed by uid, with lookups by playlist, kind, category, hidden state and catch-up that stay fast on large playlists. JSON input of channels must keep working.

Today `ChannelEntity` is only a `@Serializable` data class with no Room annotations, so nothing creates a `channels` table. Yet `UpdateCatchupDaysCallable` runs "UPDATE channels SET catchupDays = ? WHERE uid IN (...)". I will make the class an entity named `channels`, with `uid` as its primary key, because the DAO addresses rows by uid. I keep `@Serializable` so parsing is unchanged. The indexes follow the likely query shapes: by playlist and sortIndex; by playlist, kind, hidden state and sort order, with or without categoryName; by category and by favourite; and by kind, catchupDays and playlist for catch-up lists. `providerSort` and `catchupDays` get SQL defaults of -1 and 0, matching their Kotlin defaults. That way raw inserts or migrated rows agree with decoded objects.

I am not adding a foreign key to playlists. Categories are dropping theirs in the same pass, so clearing a playlist's channels probably has to happen explicitly in the DAO; that needs a look. The database class still needs a look for listing the entity, the schema version and migrations.

Tests should check the exported schema (table name, primary key, indexes, defaults), that an insert omitting the two columns reads back -1 and 0, and that updating catchup days by uid touches only the listed rows.